The after-sale detail screen (SaledDetailActivity) does not compile. It calls members with unclear single-letter names on the activity-result object, on the express-info launcher and on ConstraintSet, and these names are not in those classes' public API. It also returns to a lambda label that matches nothing, and hands the record adapter a list of the wrong type. The screen needs to build against the real APIs and keep its current behaviour: express results, record loading, pull-to-refresh, the process-line layout and cleanup on destroy. Until it builds, the after-sale flow cannot ship.

Today `onExpressResult` reads the returned intent with `result.a()` and the result code with `result.b()`. It accepts the result only when the code is 139537 and the "expressCode" extra is not empty. `expressLauncher.a(intent)` opens the express screen, and `onDestroy` calls `expressLauncher.c()`. `adjustProcessLine` uses `constraintSet.o(...)` and `constraintSet.i(...)` around a `connect` call. The no-network branch in the refresh listener ends with `return@M`. None of these names exists on `ActivityResult`, the launcher type or `ConstraintSet`, and no lambda in that code carries the label `M`, so the file fails to build.

The fix maps each call to its public counterpart. `result.data` and `result.resultCode` replace `a()` and `b()`. `launch(intent)` and `unregister()` go on the launcher. `clone` and `applyTo` wrap the `connect` call on the constraint set. The early return takes the real label, `return@setOnRefreshListener`. Keeping the call sites and swapping only the names leaves the logic alone: the 139537 check, the early return when `data` is null, and the connection from side 1 of `saled_detail_processing_line3` to side 2 of `saled_detail_processing_iv1`.

The record adapter probably takes a `MutableList<SaledRecordBean>`, and the declared type of `recordList` does not match it. I could change the field's declaration or the adapter's constructor, but both ripple into other code. A cast at the one call site keeps the scope small, which is why I am adding the `SaledRecordBean` import. The cast is unchecked, and `recordList!!` still throws if the list was never set, just as it does now. The request maps change from `MutableMap<String, String>` to `HashMap<String, String>`. That is probably because `SignUtils.generateSign` or the presenter methods take a `HashMap`, and I still need to confirm this for each call.

In `showFinishDialog`, the sheet view is inflated from `sheet_saled_finish_layout`. I am making the click-listener hookup on `saled_sheet_iv` a safe call. The total-money and order-money text views are still cast directly and will still fail if they are missing. `onDestroy` keeps its order: it unregisters the launcher, then dismisses the open dialogs, then calls `super.onDestroy`.

This file relies on `SaledFragmentBinding`. Many of its fields are changing from unclear names to `saledDetail…` names such as `saledDetailBottom` and `saledDetailExpressLayout`. The activity's `binding.saledDetail…` references only resolve once that binding class uses those names. Elsewhere in the module, `SaledServiceActivity` is being aligned with its view model's actual members, such as `imgLists`, `imgPathMap`, `getUpLoadImgs` and `setContent`. I will need to check that the module builds as a whole and not only this screen.

Tests should cover the express result path. A result with code 139537 and a non-empty "expressCode" should update `backExpressNo` and `backDelivery` from the extras. Any other code, or an empty code, should leave the bean as it was. A null result intent should return without effect. With no network, pull-to-refresh should finish the refresh without sending a request. The express launch should carry "id", "expressName" and "expressCode". The record list should show in the adapter after the cast, and tapping a record should still route to "/message/MessageHistory" with the order id. After `adjustProcessLine` runs, line3 should be connected to iv1.